Deleting subscriptions on the filter management screen can crash. The saved-data collection holding each subscription's saved keys and counts can be shorter than the list of subscriptions. For example, when the last subscription is inactive it may have no saved record. Choosing "Select all" and then deleting should remove every subscription cleanly. A cancelled background update should also not leave the screen refusing to start a new one.

Both delete paths walk searchCriteriaRecordCollection from the end and call searchCriteriaRecordSavedDataCollection.remove(i) with the same index. They assume the two collections have the same length. The test's comment says counts are saved only for active subscriptions, so an inactive subscription at the end has no saved entry, and remove(i) with an index past the end probably throws. I will guard each removal with i < searchCriteriaRecordSavedDataCollection.size(). Because removal runs from high to low, entries that do exist keep their positions, so the rest of the delete still lines up.

I am not trying to rebuild the saved-data collection to match in length. That would change how counts are stored, and the existing comment already relies on index alignment. Separately, mUpdating is set in onPreExecute and cleared only in onPostExecute, so after cancellation onResume keeps treating an update as running. onCancelled should clear it too, and the comment should say so. The test should store one active and one inactive subscription, select all, confirm the delete, and expect empty storage.